The ScreenManager navigation methods have names that don't match the screens they open. showSummary opens mode select, showMenu opens colour select, showHome opens the exit confirmation, and showSettings opens level select. This makes every call site misleading and easy to get wrong. Each show method, and the field behind it, should be named for the screen it actually displays, and every caller should be updated so nothing behaves differently.

In MainMenuScreen, the back/escape key and the exit button both call showHome, and that lands on the ExitConfirmScreen. The play button calls showSummary, which sets modeSelectScreen. The colour button calls showMenu, which sets colorSelectScreen. The behaviour is correct, but the names are wrong. The fields in ScreenManager are mislabelled the same way: homeScreen holds an ExitConfirmScreen, settingsScreen holds an OperationResultScreen, settingsMenu holds a LevelSelectScreen, and progressScreen holds a LevelCompleteScreen.

I want a pure rename with no change in behaviour. The same screen objects stay wired to the same buttons; only the identifiers change. I'm not adding aliases or keeping the old names around, because that would leave both meanings alive.

The rename reaches beyond this file. ResultScreen, NumberPadScreen, LevelSelectScreen2, OperationResultScreen, ColorSelectScreen, LoadingScreen and MathKidsGame all call the old methods, and the comments that mention "summary" or "progress" also need updating. showSettings(boolean) becomes showLevelStats, and it calls a setter on LevelSelectScreen, so that screen's method has to be renamed to match. Since the field is already typed as LevelSelectScreen, the cast can go.

The compiler will catch any caller I miss. Beyond that, a test should check that each MainMenuScreen button still ends on the same screen class as before.